Setting a tab text size on the tab switch view also changes the tab padding. With attrIndexTabTextSize set to something like 14sp, every tab's start, end, top and bottom padding is derived from that size, so the tabs grow or shrink oddly. Changing the text size should leave the padding at its normal 11dp horizontal and 4dp vertical.

In the TabSwitchView constructor, all four padding values read R.styleable.TabSwitchView_attrIndexTabTextSize, with fallbacks of 11f and 4f. The same attribute also sets tabTextSize. When no text size is given, the fallbacks produce the intended 11dp and 4dp. Once a size is given, getDimension returns it already scaled to pixels. That value then goes through EuUtil.dpToPx a second time, so the padding is based on the text size and then scaled by density again. It looks like copy-paste of the text-size line.

I could add separate padding attributes, but none appear to exist in the styleable and nothing needs padding to be configurable. So I'll hard-code the fallbacks the code already intended: EuUtil.dpToPx(11.0) for start and end, and EuUtil.dpToPx(4.0) for top and bottom. Reading the text size stays unchanged. A Robolectric test should pin this down. It should run at a non-1x density such as xxhdpi, set attrIndexTabTextSize to 14sp with some tab texts, and assert that the first child's left, right, top and bottom padding match those dpToPx values.